The code has a scatter of misspelled and cryptic local and field names. In this activity these are the drawer toggle field `drbtn` and the refresh menu button variable `referesh`, and similar slips appear across other classes. The names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing behaviour.

In MainActivity the drawer toggle is stored in a field called `drbtn`. In onCreate it is looked up from R.id.drawerBtn and given a click listener that opens the drawer at Gravity.END. The refresh menu item is a local `ImageButton referesh` that closes the drawers on click. Both names are obscure or misspelled, so I'm renaming them to `drawerButton` and `refresh`. The field is package-private, so I should probably check for any other reference to `drbtn` in the package before renaming it.

I'm deliberately leaving the resource id `R.id.refereshMenu` alone, even though it carries the same misspelling. Renaming it would mean editing the layout XML and anything else that uses that id, which goes beyond a pure Java identifier cleanup. The same approach covers the other files: `contex`, `kodak`/`koodak`, `mySharedDate`, `parseOfflineCityCodestXML`, `ClimaconThermometerMediumLoew` and the `hasExceptio` parameter. I rename identifiers only and keep strings such as the font asset path as they are. There's no behaviour to test. A successful compile, plus the drawer still opening and refresh still closing it, confirms the rename is complete.